The unusual-type bottom dialog and its reason list are typed against data binding classes whose names do not match the layouts they inflate. The dialog uses TwoTextListBinding, and its item adapter uses LinearBindingBase while it inflates R.layout.task_dialog_unusual_type_item. The generated binding for a layout is named after that layout, so these names probably do not exist or point at the wrong views, and the code will not compile reliably. The dialog and adapter should be typed against the bindings generated for their own layouts, so the build succeeds and the view references are correct.

Right now UnusualTypeDialog extends BottomDialogFragment<TwoTextListBinding>. Its private ReasonAdapter is a BaseQuickAdapter over BaseDataBindingHolder<LinearBindingBase>, yet it is built with R.layout.task_dialog_unusual_type_item. In convert it takes holder.dataBinding!!, sets tvTitle.text from item.text, and picks the ivCheckbox image according to item.isCheckbox. Data binding generates one class per layout, named from the layout file: task_dialog_unusual_type_item becomes TaskDialogUnusualTypeItemBinding. The dialog's layout is probably task_dialog_unusual_type, which gives TaskDialogUnusualTypeBinding. The generic names in use now don't follow that rule, so the types don't line up with what is actually inflated.

The fix is to import the layout-derived binding classes and put them in the type parameters: the BottomDialogFragment superclass, the adapter's holder type, the convert signature, and the local binding variable. I'm not adding casts or falling back to a plain ViewHolder with findViewById. The rest of the project already relies on typed data binding holders, and other adapters such as TitleCopyTextAdapter and TabTimeAdapter get the same rename to their layout-named bindings. This is the same cleanup applied across the codebase.

Before relying on this, I still need to confirm two things. The item layout must define tvTitle and ivCheckbox with those ids, and it must be wrapped in a layout tag so a binding class is generated at all. The dialog's layout and any view references the fragment uses in its body need the same check against TaskDialogUnusualTypeBinding. There is no behavior change to test. The real check is that the module compiles and that opening the dialog still shows each reason with the right checked or unchecked icon.